The KDoc comments on the Application-level tests carry internal tracking numbers, such as "issue 24" and "job 59". A reader outside the tracker gets nothing from them, and they go stale. The comments should describe only the behaviour each test checks.

The header comment of this profile and account test mentions "issue 24" for the whole test, "job 59" for Save on edit-profile, "job 60" for Log out, and "job 58" for the card linked on `card`. The sibling test headers do the same for booking edit, polling, the blockers banner, station list and detail, documents, trip sheets and the start. Those numbers point into a planning system, not the code. The prose around them already says what is covered, so the numbers add no meaning, and they mislead once the work is renumbered or closed.

I remove only the parenthesised references and keep the sentences as they are, without rewrapping where a line gets shorter. I don't move the references into a separate tag or field, because nothing in the code uses them. Only comments change, so the test bodies and the `@RunWith` and `@Config` annotations stay the same and no test needs adjusting. I still need to grep the remaining test files for "(job" and "(issue" so that none are left behind.